The positions of the service type, data type and id inside an entry's "id" array are written as bare 0, 1 and 2 in more than one place. The layout should be defined once so every reader agrees on it and a format change is a one-place edit.

The EntryID constructor takes the "id" array from a JSONObject. It reads the service type with getString(0) and the data type with getString(1), and it takes element 2 with get(2).toString(). JsonParser's id-parsing helper does the same with the same literals, and its comments spell out the [service, data type, id] layout. These are two copies of one wire-format assumption, and nothing ties them together. I want named index constants in a shared JsonTokens utility class so both sites use the same names. JsonParser's "select" check is a similar magic value, so I'm replacing it with FieldEntry.TYPE_SELECT.

The behaviour must not change. A numeric id still goes through toString(), so 42 becomes "42". A missing array or one with fewer than three elements still throws JSONException. Other readers of the "id" array probably exist, so I still need to search for them. A test should build an entry with a numeric id and one with a string id and check that the same EntryID fields come out as before.